Opening the age editor from the resume screen goes wrong. After saving, the user is not sent back to the resume screen, because the editor overwrites the tag that says where it was opened from. The age it reports is also computed against a fixed year of 2012, so it is wrong in any later year. Saving should return to the resume screen, and the age should be correct for the current year.

In ModifyUserAgeActivity.onCreate I call setPrevActivity(Activity_TAG) unconditionally after super.onCreate. The base class probably fills PrevActivity from the tag in the incoming intent, so the resume screen's tag is overwritten and saving can't route back there. My plan is to set my own tag only when PrevActivity is still the empty string. The same unconditional call is in the realname, mobile, sex and experience editors, so they all get the same guard. I'm adding a tag check instead of a dedicated resume flow because the routing already keys off PrevActivity. A launch without any tag then behaves as it does today. It's still worth checking that the base class really leaves PrevActivity as "" when no extra is present and doesn't leave it null.

The age result is currently built as 2012 minus Integer.parseInt of the selected id plus "岁", which is stale. I'll move this into ToolsUtil.getUserAge(BirthDate) so the calculation lives in one place and the resume screen can probably share it. That helper needs to use the current year and deal with a non-numeric id, which now throws NumberFormatException. Tests should cover the following. Id "1990" should give the current year minus 1990 followed by 岁. A tag sent by the resume screen should survive onCreate. A launch without a tag should still fall back to this activity's own tag.